The day view's connectivity handling misbehaves. When the network comes back, the forced day-view refresh fires only if the last triggered refresh was under a day ago, not when a day has passed. Resuming the screen can queue the location-sharing task more than once. Pausing the activity also discards the retrieval task. Refreshes should follow the daily interval, location sharing should run only once per resume, and pausing should leave retrieval alone.

In the connectivity receiver, withinUpdateInterval is true when the current time minus mLastUpdateTriggered is less than 86400000 ms. That value gates the call to ActivityHelper.forceDayViewScreen, so a refresh runs only when one already happened in the past day. If mLastUpdateTriggered starts at zero, which is probably the case, the very first reconnect never refreshes. I'm flipping the comparison to >= so a refresh happens once the full day has passed. I'm keeping the variable name, even though it now reads backwards, to keep the change small. A test should pin the boundary: exactly 86400000 ms after the last trigger refreshes, one millisecond less does not.

On resume, mLocationSharing is posted with a 5000 ms delay and nothing clears an earlier post, so quick resumes can stack callbacks. Calling removeCallbacks just before postDelayed keeps exactly one pending run. Separately, onPause sets the static RETRIEVAL_TASK to null. I'm dropping that so a pause doesn't orphan an in-flight retrieval. I still need to check that whoever owns RETRIEVAL_TASK clears it on completion, so a stale task doesn't linger.